Moving several selected files in the locked file list into a folder picked in the directory chooser does not behave on a device as the tests suggest. While the chooser is open, the list screen is stopped; it starts again and reloads its list before the chosen folder comes back. The selection and the pending move have to survive that reload, so every selected file ends up in the chosen folder and is gone from the locked folder. Today the test only moves one file and never lets the screen stop, so it would not catch files being dropped.

The move test in FileListLockedActivityTest builds the activity with setup() and keeps only the activity itself. It long-presses "notes.txt", presses move_button, builds the chooser from the started intent, picks Home, and hands the chooser's result straight to the still-resumed activity through receiveResult. Then it confirms and checks that notes.txt has moved. The list screen never pauses, stops or restarts, and only one file is ever selected. A bug where the restart reload throws away or shifts the selection could go unnoticed.

On a real device the order differs. The list stops under the chooser. When the chooser finishes, the list restarts, and probably starts a reload, before onActivityResult runs. Then it resumes. To model this I keep the ActivityController from setup() in a field and keep controller.get() in the activity field where the activity is needed. After the chooser intent is captured I call pause().stop(). Before receiveResult I call restart(), and after it resume() and Vault.idle(), so the reload and any result work settle before confirm().

I also select a second file, "photo.jpg", with a plain click after the long press. With two rows selected, a selection held by position or by stale item objects will probably show up as a missing or wrong file. I have not yet checked how FileListLockedActivity keeps its selection across the reload, and the app code will probably need a fix there. The assertions loop over both names: each stored file must no longer exist, and each must be a file under Home with its decoded name. The result code 7755 check on the chooser stays as it is.

The same lifecycle pattern belongs in the Kotlin locked list screens. There the transfer helper should take a controller, stop it under the chooser, and restart it before the answer. It should wait for the new dialog, the hidden bottom actions and the visible list before confirming. That way both list screens are checked against the device order.